The wave tag view drives its whole intro through animator calls with unclear one-letter names: `a()`, `a_()`, and chained `a(...).a(...)`. These do not line up with the standard animation API, so the view is hard to read and hard to check. It also probably doesn't build against the normal framework classes. I want every animator call in this view to use the ordinary, readable API names, with the animation behaving exactly as it does today. That means the same values, durations, grouping and message timeline. The sibling tag views are getting the same treatment, and they should stay consistent.

Today the view sets up a `centerAnimator` that scales the centre wave from 0 to 1 on both axes over 1500 ms and fades it in. `showWaveAnimation` starts it and queues messages at 1500, 2000 and 3000 ms, plus later ones. Each message handler starts one of the prebuilt wave sets, builds a one-off fade, or slides the title. Every one of those steps goes through methods called `a`, `a_`, or a chained `a(x).a(y)`. The same name means different things depending on the receiver. On `ObjectAnimator` as a static call it builds an animator. On an instance it starts it. On `AnimatorSet` it either starts the set or begins a play/with chain. That ambiguity is the whole problem, and I want the code to say what it means.

I map each call by its context. The static `ObjectAnimator.a(target, "prop", new float[]{...})` becomes `ofFloat`, since the arguments are float arrays for property names like "alpha", "scaleX" and "translationX". `a_(n)` becomes `setDuration(n)`. A bare `a()` on an animator or set becomes `start()`. `set.a(x).a(y)` becomes `set.play(x).with(y)`, and a single `animatorSet.a(objectAnimator)` becomes `play(objectAnimator)`. The ripple tag view and the love image view are converted the same way, so the mapping stays consistent across the project.

I could tidy the grouping into a single `playTogether`, the way the love view's enter set does. I also considered dropping the explicit `new float[]` wrappers, as the ripple view's `ofFloat` calls already do. I won't. The goal is a rename with identical behaviour, and a one-to-one mapping is easiest to verify. In `creWaveAnimator` the two chains are keyed on scaleX and then on scaleY. In `centerAnimator` both chains are keyed on scaleX. Either way the three animators end up running together, which is what `play/with` gives as written, so I keep that structure.

A few details must survive untouched. The centre fade-in alpha has no explicit duration. I leave it without one, so it keeps whatever default it gets now, and I don't invent a value. In the wave rings, alpha runs 2000 ms against 1500 ms of scaling, so the ring keeps fading 500 ms after it reaches full size, as the comment says. The title slide uses `-getTextWidth()` for `LiveTheme.ANIMATION_DIRECTION.LEFT` and `getTextWidth()` otherwise, over 1000 ms. The centre-logo fade goes from 1.0 to 0 over 1000 ms. `waveLine.setRotation()` and the visibility changes in the message handler are not animator calls, so they stay as they are.

Beyond this file and the ripple and love views, other classes in the project use the same short names on unrelated types, such as `Config`, `LiveAgentHelper` and the event getters in the broadcast layer. Those are being renamed alongside. I still need to check that nothing else in this view calls into a helper that now expects the new names. Any listener overrides would need the same treatment, as the ripple view's `onAnimationEnd` does, though this view doesn't seem to attach any.

For testing, the first bar is that the view compiles against the standard animator classes. Beyond that, a test should pin down the built sets. `creWaveAnimator` should produce three children with durations 1500, 1500 and 2000, scaling 1 to 1.5 and fading 1 to 0, all starting together. `centerAnimator` should hold scaleX, scaleY and alpha going from 0 to 1. A check driven by the message controller should confirm that the message delays in `showWaveAnimation` are unchanged and that each message starts the intended set.